The sticker controller doesn't compile. The code that draws a sticker's control icon calls the integer-size helper as if the class itself were a function. The calls into the shared compose helpers in the same file also need to resolve reliably to the app's common utilities. The same kind of breakage shows up in the crop action, the drawable overlay and the text sticker. I want these files to build again with no change in behaviour: icons drawn the same way, the same hit areas, and the canvas size recorded the same way on every draw.

The icon-drawing routine paints a circle of radius 36 at the icon's centre at 0.7 alpha. It then draws the icon image as a square of side 36 − 6, placed by subtracting half of that from the centre's x and y. The size argument is written as `IntSizeKt(36 - 6, 36 - 6)`. That is not a valid call, because `IntSizeKt` is a holder class, so the file fails to compile right there. The correct factory is `IntSizeKt.IntSize`, and the same invalid form appears in the text sticker and the crop action, so I'm fixing it the same way in all of them.

The other recurring issue is how `ComposeUtils` is referenced. The controller calls `offsetX`, `offsetY`, `sizeWidth`, `sizeHeight`, `drawCircle` and `drawImage` by the bare name. I can't lean on whatever import happens to be in scope; the simple name might clash or be missing. So I'll write `app.common.ComposeUtils` in full at each call site. That is wordier than fiddling with imports, but each call is unambiguous on its own, and it matches what I'm doing in the neighbouring files. Those files also swap `pack` for `IntSize`/`IntOffset`, unclear helper calls for `ScaleFactorKt.ScaleFactor` and `CornerRadiusKt.CornerRadius`, and `util.Checks` for `Intrinsics`.

Behaviour must stay exactly the same. The hit test in `isIconHit` keeps its strict comparisons: the point counts as a hit only if it lies strictly within 36 of the centre on both axes. A point exactly on the edge of that square is therefore a miss, and I'm keeping it that way. The draw pass still reads width and height from `scope.c()` into the canvas fields before it iterates the stickers. The crop action depends on those fields to size its bitmap. The image offset and size arguments keep their order and the trailing mask value of 998.

Once it compiles, a test should pin down the icon geometry. The image should be 30 by 30, with its top-left at the centre minus 15 on each axis, truncated to an int. `isIconHit` should accept points just inside the ±36 box and reject points on or outside it. After a draw, the canvas width and height should equal the draw scope's size.